Asn1JsonOutputBuffer.getBytes() can return incomplete JSON. Characters that have been written but are still sitting in the writer's internal buffer are left out. Callers expect getBytes() to return everything written so far, without having to remember to flush first.

Right now getBytes() just returns byteStream.toByteArray(). Its own doc comment admits the problem: the OutputStreamWriter keeps encoded bytes in its own buffer until it is flushed. Any characters written since the last flush never reach byteStream, so the returned array is truncated. This probably hits short documents hardest, since they may never fill the writer's buffer. I plan to have getBytes() call flush() before reading the byte stream. I'm assuming flush() on the Asn1JsonOutputStream base pushes the writer through to byteStream; I still need to confirm that it flushes the writer and not just the underlying stream.

flush() declares IOException, but getBytes() has no throws clause. Adding one would break every caller, so I'll wrap the exception in a RuntimeException that keeps the message and the cause. With a ByteArrayOutputStream underneath, that path should be rare. The doc comment also needs rewording to describe the new behaviour. A test should write a short value, call getBytes() without an explicit flush, and check that the full text comes back. It should also check that calling getBytes() twice returns the same bytes.